The Report screen has only two tabs, "Recharge Report" and "My Payments". There is no way to pull up a full account statement from it. Users want a third tab, "Full Statement", so they can search their statement from the same place as their other reports.

Report_Fragment's ReportPagerAdapter holds a two-entry tabs array. getItem returns RechargeReport for index 0 and MyPayments for every other index. Adding a third tab means adding "Full Statement" to the array. It also means giving MyPayments an explicit case 1, so that the default branch can return the new statement form. Otherwise index 2 would quietly get a second MyPayments page. The class comment also needs to name the new tab. The tab count probably comes from the tabs array's length, but I should check that.

The statement form already exists as MTFullStatementFragment. I want to reuse it, not copy it. So I make its preferences name and viewer class fields, and give the tab a small subclass that sets them to "FULLSTATEMENT" and FullStatementViewTable. That keeps the tab's search out of the existing MtFulstatementView flow. A test should open the tab, submit after a recharge, and check that the viewer lists the debit and the remaining balance.